Nothing checks today that the online error list actually shows what went wrong when a download fails. If a project with a bad connection (for example an out-of-range IP address) is downloaded, the user should see one row naming the job number, the connection number and the error text. That view is what users rely on to find a broken connection, so it needs test coverage. The existing error-stack test should also keep passing when other tests have already left errors on the card.

The existing tests cover reading the card's error stack through `ErrorStackPoller`, but nothing covers the path from a rejected download into the error list table. I want a test that downloads a project whose single job (number 3) has one connection (number 7) with the IP address 127.0.0.300, which cannot be valid. It then hands `CommunicationsController.getInstance().getErrorListInfo2().getErrorList()` to `TableTreeController.showErrors` and reads the table from `getTreeHelper().getErrorList().getViewer()`. The test should check that there is exactly one row, with "3" in the first column, "7" in the second and "Unknown error 2" in the third. That text is probably the fallback for an error code that has no message of its own, and pinning it down exposes any change in how codes become text.

Filling the table probably happens through queued display work rather than at once. So the test runs the SWT event loop with `Display.readAndDispatch`, sleeping briefly when idle, until the table has items or five seconds have passed. Only then does it assert. This avoids a fixed sleep, and a failure still ends in a clear count assertion instead of hanging.

The new download leaves its errors on the card, and the card state is probably shared across tests in this class. `errorStackReadGivesEntriesWithTheirParameters` currently asserts that the stack holds exactly two entries and reads indices 0 and 1, so it would break whenever it runs after the new test. Instead of resetting the card between tests, I will relax that test to read the last two entries, the rejection (100) and the reset (101), which are what it really cares about. It then keeps checking the same errors and parameters whatever ran before it.